The order line editor is out of step with the rest of the orders and catalogue code. It still refers to the old names of the order, order-line details and sizes/colours configuration models, and to the catalogue popup event and its old accessor. Those types and accessors are being renamed across the project, so this screen has to follow or the build breaks. Nothing about how the editor behaves should change. Catalogue popup actions, the two loaders and the finishing-activity guards must work exactly as they do today.

Right now the fragment keeps, among its model fields, `order`, `sizesColoursConfig` and `orderLineInfo`. It wires two `LoaderManager.LoaderCallbacks`, one for the order line details and one for the sizes/colours configuration. It also subscribes on the bus to a catalogue action event. The handler returns early when `fromCatalogue` is set. Otherwise it switches on `event.getId()`. Codes 0, 1, 2 and 5 apply the event's value, cast to `BigDecimal`, through `setValue`. Codes 3 and 4 open a number picker seeded with `String.valueOf(event.getValue())`. Any other code changes nothing. The loader callbacks build their argument bundles from `order.getHeaderId()`, `order.getCustomerId()` and `dealerId`. They drop results when `requireActivity().isFinishing()` is true.

The need is a project-wide rename, not a behaviour bug. The model types and the catalogue event are moving to new names. The event's numeric code is now read through a type accessor instead of an id accessor. Surrounding screens are being updated in the same way. The details activity renames its listener and dialog callbacks, and the sizes/colours grid now uses the new selection-manager method names. This file has to follow, or it stops compiling.

I'll update the references where they are used. I won't add aliases or wrapper classes that keep the old names alive. Shims would leave two names for one concept, which is exactly what the rename is meant to remove. I'll keep the field names `order`, `sizesColoursConfig` and `orderLineInfo` unchanged. That keeps the change focused on types, and leaves the rest of the fragment's code that reads those fields alone. The generic parameters on both callback anonymous classes and their helper methods `onOrderLoaded` and `onConfigLoaded` have to change together. A single mismatch between `onCreateLoader`, `onLoadFinished` and `onLoaderReset` would not compile. The `OrderLine` import stays, because the fragment still uses it.

The main risk is semantic drift hidden behind a rename. The switch depends on the renamed accessor returning exactly the same integer codes as before. If the type accessor were defined differently, actions would silently go to the wrong branch. So I still need to check the event class and the catalogue popup that posts it. I also need to confirm that the new order type still offers `getHeaderId()` and `getCustomerId()` with the same meaning. The event's `getValue()` must still carry a `BigDecimal` for codes 0, 1, 2 and 5, or the cast will throw.

Other places need a look too. The `OrderLineFragmentListener` interface and its callers probably have to match the renamed callbacks in the details activity. The loaders that produce these results need to declare the new result types. Any other subscriber to the old event class has to move as well. If one is missed, the bus will simply never deliver to it, with no compile error. So I'll search for remaining references to the old event and model names, and not rely only on the compiler.

Tests should pin down the behaviour that must survive. Posting the catalogue event with codes 0, 1, 2 and 5 should apply the value. Codes 3 and 4 should open the picker with the stringified value. An unknown code should leave values untouched while the totals are still refreshed. When `fromCatalogue` is true, the event should be ignored. A load that finishes while the activity is finishing should show nothing. The loader argument bundles should still carry the order header id, dealer id and customer id.